The meme download screen leaks resources and can act up while a download finishes. Cursors from DownloadManager queries are not always closed. In the unzip loop, an output file stream stays open if a read or write throws. The progress poller divides by the total size, which can be zero or unknown early in a download. When the screen checks status after the download has succeeded while unpacking is still running, it starts the success handling again. I want leak-free cursors and streams, no bogus progress math, and no second unpack kicked off.

In the status check near the top, the code queries DownloadManager, reads bytes downloaded, total size and status from the cursor, and never closes that cursor in this block. It then branches on status. If the status is STATUS_SUCCESSFUL, it sets downloadStatus to 0 and goes on to handle the local zip file. That happens even when downloadStatus is already 2, which I take to mean unpacking is under way, so it would probably restart or interfere with the work in progress. Once the three values are read the cursor is no longer needed, so I close it right after reading status. I also add a first branch for STATUS_SUCCESSFUL with downloadStatus equal to 2 that does nothing, and leave the existing success branch and the ones after it unchanged.

In the unzip loop, a FileOutputStream is opened for each entry, the loop copies zis.read into fout.write, and fout.close() is called only if the loop ends normally. An IOException in the middle leaks the file handle. I wrap the copy loop in try/finally so fout is always closed. I keep zis.closeEntry() after it as it is, since the outer handling of zis is a separate matter that still needs a look.

The polling thread queries the cursor every second and closes it only at the end of a normal pass. Any exception in the UI update code skips the close. I wrap everything from moveToFirst up to the close in try/finally, so Thread.sleep(1000) stays outside it. I choose this over closing the cursor early because bytes_downloaded and bytes_total are used further down the block. For the progress figure, COLUMN_TOTAL_SIZE_BYTES can be zero or negative before the server reports a size. The existing catch only stops a divide-by-zero from crashing and prints a stack trace on every tick. A bytes_total > 0 guard leaves dl_progress at 0 instead.

A test should check several things. Progress should stay at 0 when the total is 0 or -1. A successful status seen while downloadStatus is 2 should not unpack again. A forced write failure during unzip should still close the output file.